SafeIterableMap is hard to read because its local names say nothing about what they hold. In equals, the entry from this map is named key and the other map's element is named value2, which suggests a key/value comparison when it is really a comparison of whole entries. listeningIterator uses the unclear name chx. toString also casts for no reason. I want clear names with no change in behaviour, so the code can be reviewed and maintained with less effort.

In equals, once the sizes match, the code walks two iterators named i and i2 side by side. It casts each element from this map to Map.Entry and stores it in key, while the other side's element goes into value2. Both hold entries, and the comparison calls equals on the entries pairwise in order, as the comment says. So the names are misleading rather than just short. I'll rename them to iterator, otherIterator, entry and otherEntry. The null-handling condition and the final check that both iterators are exhausted keep the same logic. In listeningIterator, chx becomes iterator. In toString, the cast to Map.Entry before toString() is redundant, because toString is defined on Object and dispatch picks the same override either way.

I'm keeping this to renames instead of reworking equals, for example with a helper for null-safe comparison. That way the change is easy to check as behaviour-preserving, and the same kind of cleanup is happening in other files alongside it. One thing to watch is that the local named iterator shadows nothing problematic: the call iterator() still resolves to the method, because a method name and a local variable name live in separate namespaces. Existing tests should pass unchanged. A test worth having checks that equals rejects maps with the same pairs in a different order, and that it handles null entries on either side.